Classes throughout the app still call the in-house KotlinSupport helper for null-safe equality, parameter null checks and coroutine launching. We want them to use the standard Kotlin runtime and coroutines library directly, so that FilterByUiState and its sibling state classes keep the same equality semantics with one fewer private shim.

FilterByUiState.equals compares the loading flag and isInitWithFilter directly. It checks data, fitnessGoals and selectedTags through KotlinSupport.areEqual, which is null-safe: two nulls count as equal, and otherwise equals is used. Kotlin's Intrinsics.areEqual has the same contract, so in this file I swap the import for kotlin.jvm.internal.Intrinsics and rename the three calls. The order of comparisons and the early returns stay as they are. I don't touch hashCode or the other fields.

The same swap has to happen in every other user of KotlinSupport. Most are plain areEqual calls. The checkParameterNotNull and checkNotNullParameter variants become Intrinsics.checkNotNullParameter. The launch helper in ExerciseHistoryViewModel becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I probably shouldn't delete KotlinSupport until a search confirms it has no callers left. A test should pin down that equal instances with null tags or data compare equal, and that differing selectedTags compare unequal.